The streaming session's pixel counter is created bare and never learns the frame size of the video that is actually loaded. The playback clock and the segment requests also do not share one clock type. Pixel counting should follow the loaded player response, falling back to the defaults when nothing is loaded yet, and the playback stream should hold a general clock.

Today PlaybackStreamConfig holds a TimeSource, while the clock selector hands out Clock values and AdaptiveClock is not even a Clock. So the selected clock cannot go into the stream config or into the new segment request wrappers. I am retyping timeSource to Clock and making AdaptiveClock extend Clock so that select can return either clock. PixelCountApplier needs an ApiClient that gives the loaded player response. The app already has a settings client called ApiClient, which is a different thing. So I am nesting a small ApiClient in PlaybackStreamConfig, built around a supplier. That keeps the two apart instead of reusing the settings client.

The edge case is that nothing is loaded yet, or the loaded playback has no response. The supplier then yields null, and getResponse returns PlayerResponse.DEFAULT_INSTANCE, so callers never see null. On the registry side, the memoized provider reads the service component's loaded playback, and the session factory calls pixelCounter(). PlaybackControlConfig gains bufferPolicy and selectionConfig, and the old PlaybackConfig references have to move over to it. Tests should check two things: getResponse falls back to the default when the supplier returns null, and select returns the adaptive clock only for selector 3.